Other parts of the app call date, time and device helpers on the shared `Utils` object under names it does not provide. These are `padTwoDigits`, `formatTime`, `daysBetween`, `getDeviceID`, `isListEmpty`, `isMapEmpty`, `isSunday`, `normalizeDate`, `getTimeZone` and `formatDate`, so those callers cannot compile. `Utils` should answer to all of these names. Where an existing helper already does the job, the name should behave exactly the same as that helper.

`Utils` already has `padToTwoDigits`, `formatTimeWithPeriod`, `daysBetweenDayStarts` and `getAndroidId`. Callers elsewhere probably expect the shorter names. I'll add those names as one-line delegates rather than rename the existing functions. Renaming would break whoever uses the current names, and copying the bodies would let two versions drift apart. `getDeviceID` simply forwards to `getAndroidId`, which reads `Settings.Secure.ANDROID_ID`. The empty checks wrap Kotlin's `isNullOrEmpty`, so a null collection or map counts as empty.

Some names have no existing counterpart, so I'll write them small and self-contained. `isSunday` compares `Calendar.DAY_OF_WEEK` to `Calendar.SUNDAY`. `normalizeDate` zeroes hour, minute, second and millisecond in the default time zone. `getTimeZone` returns `TimeZone.getDefault().id`. `formatDate` uses "yyyy-MM-dd" with `Locale.US`, so the output never picks up locale-specific digits. I create a new `SimpleDateFormat` on each call because the class isn't thread-safe. The file needs imports for `Calendar`, `TimeZone`, `SimpleDateFormat` and `Locale` if they aren't already there.

Tests should pin down the following:
- `normalizeDate` returns midnight of the same day.
- `formatDate` pads month and day.
- `isSunday` is true only for Sundays.
- Null and empty inputs both make `isListEmpty` and `isMapEmpty` return true.
- Each delegate returns exactly what its original returns.